The home screen never loads its categories. Requests go out, but no reply ever reaches the screen, so the spinner keeps running and failures are never reported. A reply should refresh the category list and clear any old error text. A failure should stop the progress indicator.

Right now the listeners that RequestSender passes to the request object are empty, so no callback ever fires. In HomeFragment, the handler that hides progressCard and posts the spinner stop sits in onError. The JSON parsing that clears and refills categories sits in onSuccess. RequestSender is being wired so that the response body goes to callback.onError and the error message goes to callback.onSuccess. I have to move each HomeFragment body to match that, as the other callers (slider, notices, points, login, splash) are doing. The names read backwards, but renaming the interface would touch every caller, so I am leaving that for a separate look.

On a good reply I also hide errorText right after clearing categories. That way a message left from an earlier failed load probably does not stay on screen over fresh data. A test should stub a reply and check three things: the list is replaced rather than appended to, errorText is gone, and a stubbed failure hides progressCard.